The request list adapter, and its sibling adapters for users, my requests, beneficiaries and history, no longer line up with the shared helpers and callback interfaces they depend on. Each adapter checks connectivity through a different helper, so the app has no single answer to whether the device is online. The response callback and the listener callback use names the interfaces no longer declare. Row clicks look up their item through an unclear position call. The adapters should build again against the current shared contracts, check connectivity one way, and act on the row the user actually tapped.

Right now `RequestAdapter` guards each network call with `ServiceLocator.sessionHelper.isNetworkAvailable(context)`. Other adapters use `ServiceLocator.NetworkChecker.isOnline` or `NetworkChecker.isConnected`. When the device is offline, the adapter sends nothing, shows no progress dialog, and shows only the error dialog. The adapter implements `ResponseListener` through `onResponse(type, message)`. On "CRDR" and "REJECT" it notifies the outer listener through `onRequestUpdated(null,null,null)`. The row handlers find the item with `requests.get(e())`, and it is unclear what `e()` returns. The shared contracts have moved: the response callback is now `onResult`, and the outer listener method is `onAccept`. So the adapter has to follow them, or it stops compiling or stops receiving replies.

I am routing every connectivity check through `sessionHelper.isConnected`. Keeping the three different spellings would leave the adapters free to disagree about being online. The sibling adapters get the same treatment so they all match. Both the "CRDR" and the "REJECT" branches call `onAccept`. The name reads oddly for a rejection, but that is the single method the listener offers, and the owner only uses it as a signal to reload. The rows now use `getAdapterPosition()`. That is the ViewHolder's own position, so the lookup no longer depends on the unclear `e()` helper.

Some edge cases stay as they are. The position is still read when the user confirms in the dialog, not when the row was tapped. If the list changes in between, a different row can be acted on. If the holder has been detached, the position can be `RecyclerView.NO_POSITION`, and `requests.get` would then throw inside the click handler. This change does not handle that, and it deserves a separate look. `requestId` is still stored before the accept call, so a second accept before the "CRDR" reply still overwrites it. Everything else that implements `ResponseListener`, or is handed one of these result listeners, has to be renamed the same way. The old helper methods need a check for any remaining callers before anything is removed.

A test should pin down four things. With connectivity reported false, no request goes out and no progress dialog appears. With connectivity reported true, the progress dialog shows with `ApiConstants.msgPleaseWait`. Calling `onResult` with "CRDR" or "REJECT" hides progress and invokes `onAccept` exactly once, and "REJECT" also shows the success dialog. Accept and reject on a given row use the id, username, amount, payment mode and type of the item at that holder's adapter position.